The web pay screen reports a payment back to the app whenever its JavaScript callback fires, no matter which page the webview has navigated to. A report should only count when it comes from the pay page itself or the app's own callback page it hands off to.

Right now the bridge callback in CuccPayActivity hops onto the UI thread and goes straight to `rdiTamangaAvaitatanu(orderInfo)` or the other branch, depending on `directly`. It never checks what `mComAdWebview` is showing. After redirects or links, the webview can be on some unrelated page, and a call from there is still treated as a payment result. I'll check the current URL at the start of that UI-thread runnable, since `getUrl()` has to be read on the UI thread anyway. The report goes through only if `isPageOrigin(page)` holds, or the host matches the host of `ConfigUtils.getBaseUrl()`. `isPageOrigin` still needs a look to confirm it matches the pay page's origin as I expect. If not, it has to be written alongside this.

Edge cases: `getUrl()` can return null. `String.valueOf` turns that into "null", which parses to a Uri with no host, so the call is dropped. If the base URL is empty or malformed, its host is null. `TextUtils.equals` would then match only a page that also has no host, and that is worth deciding on deliberately. Tests should cover four cases: a callback from the pay page reports, one from the base-URL host reports, one from a foreign host does nothing, and one with a null URL does nothing, for both values of `directly`.